The paged record and book lists misbehave. The "暂无记录" empty view appears even when a request succeeds with records. "Load more" can also stop or be hidden before all `total` items are in. Lists should stop paging only once every item has loaded. The empty view should show only when a reply has no records.

In HuiFuRecordFragment, the override that shows `stateView.showEmpty("暂无记录")` sits on `onSuccess`. So any successful reply can swap the list for the empty view. The request hooks have a separate `onEmptyResult` path, and the client test expects `emptyResult` and `empty` only for a reply with no results. I'll move the empty-view call to `onEmptyResult`, keeping the `super` call and the `shouldShowNetworkError()` guard. DaShangRecordFragment and ChargeRecordFragment have the same override and get the same fix.

The paging check compares `adapter.getItemCount()` against `total`. `getItemCount()` probably also counts non-data rows such as the load-more footer. That inflates the count, so `hideLoadMore()` or `showNoMoreData()` can fire while items are still missing. Counting `adapter.getData().size()` compares only loaded records. The same check appears in BookListFragment, SearchFragment, ReadingFragment and OrderRecordFragment, so each needs the change. Tests should pin three cases: a page one item short of `total` keeps paging; an exact total stops it; and a non-empty success leaves the list visible.